CityActivity sets up its list and action bar through single-letter calls on GDListActivity, whose meaning is unclear. This is hard to read and maintain. Other activities are moving to GreenDroid's descriptive method names, and this screen should follow, without changing what users see.

Right now onCreate in CityActivity calls a(metroAdapter) to attach the adapter and d() to get the ListView. It uses that ListView for the item click listener and for the divider colour and height. It also calls l() to reach the action bar and find the home button, then swaps in the ic_locations icon. The behaviour is fine, but the names say nothing. PostSelectionActivity, CategoryActivity, ItemListActivity and PostComposeActivity are moving to setListAdapter, getListView and getGDActionBar on the same base class, so this file has to match them.

This is a straight rename, one call for one call. The adapter, listener, divider values, title handling and icon stay as they are. CityActivity adds no action bar items and has no click override, so ActionBarItem changes don't touch it. I still need to check that the GreenDroid library on the build path exposes these names, otherwise the build breaks. The check that matters is a compile plus opening the screen: the city list fills in, a tap is handled by CityItemClickListener, and the home button shows the locations icon.